The shared-preferences helper has awkward names that make it harder to read and call. The getter for the "update already shown" value is called getGetUpdateShown, with a doubled "Get" that doesn't match its setter. Several setters take parameters whose names have nothing to do with what they store: the FCM token setter uses rtoken, the detail model setter uses DetailModelString, the user id setter uses string, the update-shown setter uses name, and setPublic uses pic. Please clean these names up so the getter pairs naturally with setUpdateShown and each parameter says what it holds. Stored keys and behaviour must stay the same.

Right now SharedPref's setters and getters are thin wrappers over getSharedPreferences with a fixed key. Each one writes or reads a String under a literal name or a constant such as USER_ID. Their behaviour is fine, but several names are misleading. setPublic(Context, String pic) stores under "public", yet its parameter is named like a picture. That is probably a leftover from the setter for "Picture" just above it. setUser_Id takes a parameter called string, and setUpdateShown takes name. The getter for "UpdateShown" is getGetUpdateShown, and the Javadoc on setUpdateShown repeats that doubled name.

My plan is rename-only. Parameters become token, detailModel, userId, updateShown and isPublic. I use isPublic because public is a reserved word. The getter becomes getUpdateShown, and I fix its mention in the doc comment. I keep every key string and the USER_ID constant unchanged, because changing them would orphan values already saved on users' devices. I also leave the underscore in setUser_Id/getUser_Id and the other existing method names alone to keep the scope tight. Renaming those would touch many more call sites for little gain. I could keep getGetUpdateShown as a deprecated alias, but every caller is inside this app, so a clean rename is simpler.

Parameter renames don't affect callers, but the getter rename does. Util.logout, the two clear-and-restore paths in SettingsFragment, and HomeActivity (both initView and the logout block) call getGetUpdateShown. All of them have to switch. The AccountHomeTest assertion on the stored "1.1" value must switch too. I'll do a project-wide search for any remaining getGetUpdateShown, since other files may reference it as well. While in that test, its Javadoc mentions "Jobs 8 to 12", which is opaque, so I'll describe it as account tasks.

There is no behavioural edge case, because the keys and the "" default stay the same. Compiling is the main check. The existing test, which reads back "1.1" after the update prompt through the renamed getter, confirms the value still round-trips under the "UpdateShown" key. The logout flows should still carry the update-shown value across clearAll.